If a Drawlog run fails with an exception, the dialog stays stuck: Close stays disabled, Kill stays enabled, and Drawlog cannot be pressed again. The user has to be able to close the dialog or retry, and should see why the run stopped. Separately, when the automatic name is empty or missing, typing an output name does not untick the automatic-name checkbox, and it should.

At the moment the worker's catch of Throwable only prints the stack trace. The buttons are probably disabled when the run starts and only re-enabled on the success path, so a failure leaves the dialog locked. I'll handle it in the catch with a syncExec on the display thread, since widgets can only be touched there. It writes "***Simulation stopped: " plus the throwable to the console, enables closeButton and drawlogButton, and disables killButton. This matches the fix in the sibling simulation dialogs, so the three stay consistent.

In the output-text listener, drwAutoName.equals(outputText.getText()) fails when drwAutoName is null, probably because no model gives a name, and the untick never happens. I'll call equals on the text instead, which handles a null name. The test covers this case: the model field is blanked, the checkbox is ticked, "mine.drw" is typed into the output field, and the checkbox should end up unticked.